The test fake server's data is too thin to exercise the leave screens properly. It has only one pending leave, 401, which is casual. The profile tab test therefore checks only that the pending count reads "1" and that the pending panel opens the leave list. It never looks at what that list shows. A second pending leave of another type (sick, 402) is wanted, and the test should prove that the list opened from the pending panel shows both leaves with the right type labels. That way the wiring from server data to the list rows gets checked, not just the count.

Right now leaveCountsAndBalancesFromTheServerOpenTheirScreens waits until tv_pending_count reads "1" and rv_leave_type holds two balances. It then clicks panel_pending and checks two things: that the started intent targets LeaveListActivity, and that its leaveCategory extra is 0. The leave list itself is never built, so a broken mapping from server leave types to row labels would pass unnoticed. With only one pending leave, a list that showed a single repeated type would also pass.

Once the fake server's data carries a sick leave 402 next to casual 401, the pending count becomes "2", so the wait condition has to change. I'll reuse the captured intent to build LeaveListActivity with Robolectric, then wait for rv_leave_list's adapter to report two items. An adapter count alone doesn't tell me what the rows display. RecyclerView has no children until it is measured and laid out, so I'll call measure and layout with a generous size, about 1000 by 1000, so both rows bind. Then I'll read tv_leave_type from each child.

I'm collecting the labels into a Set rather than checking them by position, because the order the server or sort returns isn't something this test should pin down. Comparing against the casual_leave and sick_leave strings keeps the check independent of locale. With two distinct types, a set of size two also catches duplicated bindings. I need HashSet and Set imports. The approved-panel toast check that follows stays as it is. The other tests that read the server data, such as the dashboard counts, probably need a look too.